Pages in the card pager that sit more than one page to the left keep shrinking past the intended minimum size: at position -2 a card is drawn at 0.5 scale. Off-screen pages on both sides should stay at the minimum card scale.

Today `transformPage` only tests `position <= 1`. Pages far to the right fall through to the else branch. Pages far to the left still enter the interpolation, `MIN_SCALE + (1 - |position|) * (MAX_SCALE - MIN_SCALE)`. Once |position| goes past 1, the `(1 - |position|)` term turns negative, so the factor drops below `MIN_SCALE`. The existing comment even notes that -2 gives 0.5, while ±1 gives 0.7. This makes the two sides of the pager behave differently, and it could shrink a far page toward zero or below.

I could clamp `scaleFactor` with a max against `MIN_SCALE`. Bounding the condition to `position >= -1 && position <= 1` is simpler, though, and it lets the else branch handle both sides the same way. I'll rewrite the comment to match. I still need to check that the else branch really sets `MIN_SCALE` on both axes, and whatever else is applied there. A test should check that positions -2 and 2 give the same scale as ±1, and that 0 and ±0.5 are unchanged.